Several "make a list" blocks in Screen1 declare an argument-type list with a single entry, no matter how many items they actually hold. This affects the app-name list, the package-name list, the long list of language names, the hour/minute alarm extras and the key/value pair inside an intent extra. A comment says a short type list is repeated to fit, but nothing in this code backs that up, so these lists may not be built as intended. Each list should declare one type per item. The dispatcher's duplicated else-if branches with identical bodies should also be folded together, with no change in behaviour.

Right now every `make$Mnyail$Mnlist` call passes `Lit100`, which is `typeList(Lit5)`, a single "any" type. The lists differ in size. `lambda32` holds 21 app names, the matching package list should hold the same number, and the language list is much longer. The alarm extra and the `oneExtra` pair each hold two items. The only thing that justifies sharing `Lit100` is the comment claiming that a shorter type list stands for its last type repeated. I don't want to depend on that. `callYailPrimitive` most likely expects the type list to match the argument count, so I'm dropping the claim and giving each call a list of the right length.

I'll add three new static finals for two, 21 and 70 items. The two-item one is just `typeList(Lit5, Lit5)`. For the long ones, writing out 21 or 70 copies of `Lit5` would be unreadable, so I'll build them with `Collections.nCopies(n, Lit5).toArray()`. That needs a `java.util.Collections` import. I still need to check that `typeList` takes an `Object[]` (varargs) and not something narrower. Before wiring 21 and 70 in, I'll also recount the package list and the language list against those numbers. Each new final is assigned exactly once, in the same static init block as the other type lists.

`Lit100` must not be replaced everywhere. The outer list in `oneExtra` really does hold one item, so it keeps `Lit100`, and only the inner key/value pair moves to the two-item list. Other one-argument blocks, such as the typed calls declared next to it, stay as they are. The comment on the `lambda$Fn` fields also gets a note that `lambda$Fn1`'s selector is 18 and not its index, since that breaks the stated rule.

The second cleanup is in the long dispatcher chains, in both halves. Some neighbouring else-if branches run byte-identical bodies. The "on/off" settings pair launches `android.settings.SETTINGS`. The internet-package and top-up pair launches `android.intent.action.DIAL`. Three `processOrDelayed$V` groups all apply `Lit18` to `Lit171`. Folding each set into one condition joined with `||` keeps the behaviour the same. Java's short-circuit evaluates the second test only when the first is false, which is exactly what the else-if did before. The evaluation order, and so any side effects inside the delayed lambdas, does not change. The "more question forms" comment moves down onto the merged body, and a stray blank line goes.

For edge cases, the merged conditions have to keep their original pairing of `processAndDelayed$V` and `processOrDelayed$V`. Mixing those up would quietly change which phrases match. The same edit also has to land in the mirrored second half, with its own `lambda$Fn498`-range selectors.

For tests, I'd check that the app and package lists come back with 21 elements each and the language list with 70, with contents in order. The alarm extras should be two-element lists of an extra name and an integer, and `oneExtra` should give a one-element list holding a two-element pair. On the dispatch side, a phrase that only matches the second condition of each merged pair should still open the settings screen or the dialer, or reach `Lit18`, just as it did before.